Pro users get no banner ad, but the ad area at the bottom of screens such as Settings is probably still visible: an empty container with its shadow line. For pro users the ad container and its shadow should both be hidden, so no blank strip or stray shadow remains.

BannerAdTest currently proves only that, after setPro(true), SettingsActivity's ad_container has no children. That tells me no banner is attached, but nothing about the container's visibility or about the ad_shadow view next to it. So a pro user can probably still see an empty, space-taking strip with a shadow. The fix belongs in the ad-handling base activity (AdActivity, which these screens extend). When the user is pro, it should set both ad_container and ad_shadow to GONE rather than just skip loading the ad. I still need to check how that class handles the non-pro path, so that hiding does not leak into it.

While in these activities I am also moving the repeated up-button handling, android.R.id.home calling onBackPressed, into CommonActivity. That lets PreferenceActivity, SolutionActivity, ManageActivity and ScreenActivity drop their copies. The test should assert View.GONE on both ad_container and ad_shadow, alongside the existing zero-children check.